The rotating "recent inviters" banner in the invite gift header misbehaves. If the rotation is started more than once, for example when data is refreshed, several loops run at once and the entries switch faster and out of step. And if any entry is null or lacks user info, the rotation stops for good. The banner should keep cycling at a steady four-second pace through a single loop, whatever the data contains.

Right now `startSwitch` posts `switchRunnable` every time it is called, and each run of `showNextInviter` re-posts itself. So a second call without `stopSwitch` in between adds a second self-sustaining loop, and the two interleave. The fix I'm choosing is to call `handler.removeCallbacks(switchRunnable)` at the top of `startSwitch` before posting. That makes the call idempotent and keeps callers from having to remember to stop first. A guard flag could do the same, but removing pending callbacks is simpler and leaves nothing extra to go stale. It also clears a pending post when the list is now empty.

The second problem is in `showNextInviter`. The `postDelayed` for the next step sits inside the branch that succeeds. A null entry, or the early `return` when `getInviteUserInfo()` is null, ends the loop silently. I'll move the four-second `postDelayed` up to run as soon as `nextView` is confirmed to be an `InviteGiftSwitchView`, before any per-entry checks, so bad entries are skipped instead of being fatal. I still need to check where `currentIndex` advances. If it only moves on success, the loop would keep hitting the same bad entry, so that needs a look. I'll update both doc comments to match. A test should cover two things: calling `startSwitch` twice leaves only one pending callback, and a list with a null entry, or one with no user info, still reschedules the runnable.